The tests that walk through the measuring flow each repeat the same gesture routine: on the card locating screen they zoom to every card corner and back, and on the foot locating screen they zoom to the heel and toe pins and back, before pressing next. The routine is copied between the photo measuring tests and the unlock challenge tests, so a change to those screens means editing it in several places. The unlock test also still prints a debug line. I want one shared routine per screen that every test uses, and no leftover debug output.

Today rulerCardLocated in the unlock challenge tests waits for the view tagged "initIndicatorFourPoint" inside lcView. It then touches each of the indicator's four points twice, which zooms in and back out, and returns the card activity without pressing next. footLocated presses the card's tv_next, writes head and tail into manualDragNormalizationKeyPoint_head and _tail on the measure session, and moves to MeasureLocateFootActivity. After idling the main looper for 600 ms it touches pin_0 and pin_1 twice each, then presses the foot screen's tv_next. MeasurePhotoTest has the same corner loop in cardLocated, which does press next there, and the same pin loop inline in aPhotoOfTheFootBecomesASimpleReport. The two copies have already split: one helper presses next on the card screen and the other does not.

The cause is that nobody has given "satisfy the screen's zoom check and go on" a single home. These gestures are really a requirement of the app's screens, not of any one test, so they belong in the shared base class AppTest. touch already lives there, so the loops can move unchanged. I will add one static method for the card screen and one for the foot screen. Each takes an Activity, performs the double touches, and ends by tapping tv_next. Including the tap in the helper makes "checked and continued" one step and removes the inconsistency between the two callers.

I could have put only the loops in the base class and left the tv_next tap with each caller. That keeps the split that let the two files drift apart, though, and every caller wants to continue anyway. I could also have made the unlock tests call MeasurePhotoTest.cardLocated, but that helper starts from the camera screen rather than the ruler sample, so it does not fit.

Moving the card's tv_next tap into rulerCardLocated changes where it happens, so I have to check the order. Before, footLocated tapped first and then set head and tail. Now the tap happens earlier, inside rulerCardLocated, and footLocated still sets head and tail afterwards, before calling next. The relative order stays the same. I still need to look at whether any other test uses rulerCardLocated and expects to still be on the card screen, not yet moved on. The helpers call await and tap through Servers, which is probably where those utilities are defined. I should confirm that they behave the same there as in the tests that currently call them unqualified.

Other changes follow from this. The IndicatorFourPoint import moves from both test files into AppTest. The doc comments on rulerCardLocated, footLocated and cardLocated no longer describe the zooming, because the shared methods now do it and carry that description. The System.out.println debug line in aToeOffTheReferenceIsRefusedWithItsHint goes away, since it only dumped hint, next activity, toast and point values.

Behaviour should not change, so the existing tests are the check. The photo test should still reach SimpleReportActivity. The toe-off-the-reference test should still show hint_string_5 in tv_hint and start no next activity. If either one changes result, the helper does not match what the copies did.